When a song finishes downloading on the web music page, or is picked from there, the name recorded for it and the name sent to the editor should be the song's name. It must match how saved downloads store and reload it.

Right now WebMusicFragment reads info.getTitle() in two places. The first is when a download completes and it calls MusicDataManager.addDownloadedMusic. The second is in sendMusicInfo, where it builds the AudioMusicInfo for the "webmusicinfo" broadcast. MusicDataManager handles a song's name only through DownloadMusicInfo's setName/getName. It stores the title argument with setName, and it persists and reloads it under the "name" key. So the fragment should read the same property through getName(). The getTitle accessor probably no longer fits the model, and I still need to check whether it exists at all.

The fix is to use info.getName() at both call sites. Only one of them would leave the stored download and the broadcast track disagreeing. Everything else in both calls stays as it is: the id, url, localPath, author, and the duration passed as both end and duration. A test should download a song and then check two things. The entry saved by MusicDataManager should carry that song's name. The AudioMusicInfo in the "webmusicinfo" broadcast should return the same name from getName().